The scene-tile lookups in ObjectLocator.updateSlot use names that match nothing else in the codebase. The shared minimap scene is reached as MinimapRenderer.renderer, with accessors keyAt, valueAt, typeAt and packedAt. The tag id is unpacked through LongUtil.toId, and the grid field is typed LocatorGrid. Other callers reach the same scene through MinimapRenderer.minimapSprite with wall, decor and ground-key and tile-info accessors. Please bring this class in line with those names so it compiles and reads consistently with the rest of the scene code.

Right now updateSlot picks a tag from the scene based on slot.kind. Kind 0 goes through keyAt, kind 1 reads the animator timestamp from the tiles array, kind 2 uses valueAt and kind 3 uses typeAt, all on MinimapRenderer.renderer. For a non-zero tag it then fetches packed info through packedAt and the object id through LongUtil.toId. It splits packed into value (low five bits) and flags (bits 6..7). The surrounding code elsewhere already addresses the same scene as MinimapRenderer.minimapSprite, with getWallKey, getTileB, getGroundKey and getTileInfo. LocationLoader uses LongUtil.unpackId for the same job. So this class is out of step with those names.

I'll map each call one-to-one and keep the layer semantics unchanged. Kind 0 becomes getWallKey and kind 2 becomes getTileB, mirroring how TileRenderer reads its second key. Kind 3 becomes getGroundKey, the packed lookup becomes getTileInfo, and id unpacking becomes unpackId. The direct tiles[plane][x][z] access stays as is, only retargeted at minimapSprite. The bit arithmetic on packed is untouched. The comment about bit 5 being unused still holds.

The grid field also needs retyping to ModelTemplate. Its descriptor "Ldt;" stays. I should probably check that whatever reads grid still finds the members it expects on that type. No behaviour should change here. A test would place a wall, decor and ground object on a tile, run updateSlot for each kind, and check that the correct tag is picked. It should also check that value and flags come out as packed & 31 and (packed >> 6) & 3, and that a zero tag skips the packed lookup.